The connection command that `VmLogonRsp.toCmd` builds depends on a small string-concatenation helper in a separate utility package. Nothing else here needs that helper, and it duplicates what the app's own text utilities already do. I want `toCmd` to rely only on the app's shared string utilities so the extra dependency can go. The command it produces must stay exactly the same: the same keys, in the same order, with the same values, and empty keys where they are empty today. The client that consumes this "key=value&…" string must see no difference.

`toCmd(farmid)` builds one flat string of `&`-joined pairs, and it calls `CmdStrings` at every step. It starts the string with `useGw=` and then writes 0 when `linkType` equals "direct" ignoring case, or 1 otherwise. It appends `loginTicket` and `clientAuth`. When `linkType` is not "gw" and `address` is non-null, it splits `address` on ":". With at least two parts it writes `vmIp` and `vmPort` with values; otherwise it writes both keys empty. The gateway branch does the same with `gwIp` when `linkType` is "gw". After that come `addressTicket`, three keys that are always empty (`vmName`, `domain`, `transactionId`), `sessionType`, the caller's `farmid`, and `gwIps`.

The only reason for this change is that dependency. `CmdStrings` comes from a separate utility package. The app has its own text helpers in `StringLogUtils`, which appear to cover the same four shapes. I plan a direct one-for-one swap. `CmdStrings.start` becomes `newBuilderWith`. `add`, which returns something to chain `.append(...).toString()` on, becomes `newBuilderWithPair`. `addKey` becomes `concatStrings`, and `addValue` with three arguments becomes `concatThreeStrings`.

I considered rewriting the method as a single `StringBuilder`. It would be shorter, but it would change the method's structure and make it harder to check that the output is unchanged. Keeping the same reassign-and-append shape makes every step easy to compare with the old one.

The main risk is small differences in how each helper treats its inputs. I still need to check that `newBuilderWithPair` returns a builder that already holds the existing string followed by the key, and that `.append` on it renders a null field the same way the old chain did. `loginTicket`, `clientAuth`, `addressTicket`, `sessionType` and `gwIps` can all be null from the response. `farmid` comes from the caller and can be null too. That makes `concatThreeStrings` the step I trust least, because it might write "null", skip the value, or throw, and it has to match whatever `addValue` did. I am not changing the existing logic. That includes the case-insensitive "direct" check next to the case-sensitive "gw" checks, the `length >= 2` split test that ignores any extra ":" segments, and the fact that a null `address` or `gwIp` leaves its keys out entirely rather than writing them empty.

Outside this method, the import changes from `common.strings.concat.util.CmdStrings` to `app.util.text.StringLogUtils`. Other callers of `CmdStrings` probably need the same treatment before that package can be dropped from the build, so I need to search the project for any remaining uses. The swap has no effect on the new `PolicyModel` class, the native-codec test shadow, or the pinyin tables that are changing alongside.

A test should fix the exact output string in several cases:
- a "direct" link with an `address` of the form ip:port, giving `useGw=0` with filled `vmIp` and `vmPort`;
- a "gw" link with a `gwIp` of the form ip:port, giving `useGw=1`, the gateway pair, and no VM keys;
- an `address` with no colon, giving empty `vmIp=` and `vmPort=`;
- the `gwIp` equivalent of that case;
- null `address` or `gwIp`, where the keys are missing.

It should also check that `vmName`, `domain` and `transactionId` are always present and empty, and that `farmid` lands after `sessionType` and before `gwIps`. Covering null fields and a null `farmid` will confirm that the new helpers render missing values exactly as before.